The tools read their call arguments through several different helpers that disagree with each other. The HTTP fetch tool uses one set from one package, other tools use a similarly named set from another package with different method names, and the argument object itself is not the JSON type the agent actually hands over. Tool arguments should be read the same way everywhere, straight from the agent's JSON objects, with one clear rule for absent, null or wrongly typed values. The fetch tool's url, method, max_chars, format, headers, body and content_type options should keep working as before.

Today the fetch task takes its arguments as the `app.json.JsonObject` and reads them through `app.args.ActionTools`: `stringArg` for url, method, format and content_type, `intArg` for max_chars, `textArg` for the POST body, and `mapArg(args)` for headers. That last call takes no key at all, so which field it reads is implicit in the helper. Other tools pull a same-named `ActionTools` from `app.json` and call `getInt`, so the same job is spread over two helper sets with their own semantics. I want a single set of readers over kotlinx `JsonObject`, with the rule that a key that is absent, null or of the wrong JSON kind reads as missing.

I am putting these readers in `app.agent.tool` as Kotlin extension functions in a file named `JsonArgs` through `@file:JvmName`, so Kotlin tools such as the web search call `args.stringArg("query")` while Java tools like this one call `JsonArgs.stringArg(args, "url")`. Patching each `ActionTools` variant would keep two definitions alive, so I'd rather replace them. `stringArg` returns a primitive's content verbatim, `intArg` accepts a number or numeric text, and `headersArg` takes the key explicitly, so here it becomes `headersArg(args, "headers")`, and it skips null and non-primitive values.

Edge cases need care. The body moves from `textArg` to `stringArg`; with the new reader a body passed as a JSON object or array reads as null, becomes "", and hits the "POST 请求需要提供 body" failure. I still need to look at what `textArg` did with non-string bodies before I accept that. For max_chars, a numeric string like "5000" now reads as 5000; the clamp to 200..16000 with a default of 4000 is untouched. Header names and values still go through `HeaderSanitizer.sanitize`, and rejected headers are still reported. The other tools reading arguments, among them the calculator, vibrate and web search tools, move to the same readers, and the old helpers can go once nothing else imports them, which still needs a check.

Tests should pin the reader contract and the fetch behaviour: missing url gives "缺少 url 参数" failure text as written; max_chars missing, 50 and 100000 give 4000, 200 and 16000; a string "300" is honoured; format "raw" is detected; headers with a null value drop that entry; a POST with a null or blank body fails; content_type defaults to application/json.